The SpeechRecognizer item classes need reorganising. The StopCapture directive, which means the service heard the end of speech, should be carried by the existing speechrecognizer item class with no payload. ExpectSpeech and its initiator should be carried by a separate item, so that the Recognize event still returns the initiator.

Today this class stands for ExpectSpeech. It passes "ExpectSpeech" to AvsItem and keeps the directive's initiator JsonObject behind getInitiator. AvsClient.sendRecording reads that initiator and adds it to the Recognize payload when it is not null. AlexaManager keeps a pendingExpectSpeech and clears it in the recording callback's onStart. I want this class to carry StopCapture instead. StopCapture only tells the client to stop recording, so it needs no field. A no-argument constructor that passes "StopCapture" is enough, and the Gson import goes away. The class name then no longer matches the directive name, which is unclear. I leave it as it is so the references stay put and the separate StopCaptureItem import can be dropped.

The ExpectSpeech behaviour with its initiator moves as it is into its own item. sendRecording takes that item, and AlexaManager's pending field changes type to match. The directive parser probably still builds the old single-argument form for ExpectSpeech, and it needs a look so it builds the right item for each directive name. Tests should check three things: StopCapture parses to an item named "StopCapture", ExpectSpeech keeps its initiator, and Recognize includes the initiator only when one is present.